The DatabaseModule factories, AppDatabaseFactory among them, are typed against unclear interfaces (c_2, a_2, f_2) instead of Dagger's Factory and javax.inject.Provider. That leaves them out of step with the rest of the Dagger wiring and hard to read or test. They should use the standard types and keep their current behaviour.

AppDatabaseFactory implements c_2<AppDatabase> and holds an a_2<Context> for its context. Both the constructor and the static create take that a_2 type. proxyProvideAppDatabase passes the result of module.provideAppDatabase(context) through f_2.f, which is probably a null check on the provided value. The names say nothing about what they are. Code that wants to treat this class as a normal Dagger factory, or hand it a plain Provider<Context>, cannot do so.

I will make the class implement dagger.internal.Factory<AppDatabase>. The field and both signatures will take javax.inject.Provider<Context>. The result will go through Preconditions.checkNotNullFromProvides. An adapter over the old interfaces would keep the unclear types alive, so I am not using one.

The per-get() behaviour stays as it is: ask for the context and call the module again each time, with no caching here. The sibling factories need the same swap: VpnInfoDao, LocationPinDao, ErrorMessageDao, DoorBuildingDao and the network ConnectionPoolFactory. Any caller that passes an a_2 into create still needs a look.

A test should build the factory from a Provider<Context> and check that it returns the module's database. It should also check that a null from provideAppDatabase fails instead of being returned.